Several popups and dialogs set their transparent background with a bare literal such as `new ColorDrawable(0)` or `0x00000000`. One row-drag handler does the same with `setBackgroundColor(0)`. A reader has to stop and work out that these mean "fully transparent". The intent should be readable at a glance and written the same way everywhere, with no change in behaviour.

In this fragment, `showPopup` builds a full-screen, focusable `PopupWindow` and gives it `new ColorDrawable(0)` as its background. One comment ties the transparent background to closing on an outside touch, so the background itself has to stay. Only the way it is spelled is the problem: ARGB 0 is fully transparent, but that is not obvious from the literal. The same pattern appears in the other popup adapters and activities, in two `Dialog` windows, and in the `clearView` reset in the drag helper. `Color.TRANSPARENT` has the same value 0, so I'll use it everywhere rather than add a project constant or a shared helper. Runtime behaviour stays identical.

Every touched file needs an import of `android.graphics.Color`. The two character dialogs get one explicitly. The rest, this fragment included, probably need it added too, so I should check each import block, because a missing import shows up only as a compile failure. There is no behaviour to test. Building cleanly is the check, plus a quick look that popups still close on an outside tap.